The kind-7 branch of MultiTaskHandler, which handles the replenish-account dialog, refers to a dialog type, accessor and input-field name that do not match the current replenish-account fragment. The code therefore fails to compile or resolve. It should read the entered amount and view model from the actual fragment so that account top-up keeps working.

In the kind 7 branch, the handler casts target to ReplenishAccountDialog. It then calls dialog.getViewModel() and reads the amount from dialog.binding.amountInput cast to CurrencyEditText. None of these line up with the fragment as it now stands. The real class is ReplenishAccountFragment, it exposes viewModel as a property, and its binding names the sum field etReplenishSum. I could rename ReplenishAccountDialog throughout the file. Importing ReplenishAccountFragment under the alias ReplenishAccountDialog is less invasive and keeps the cast and any other uses in this file unchanged. I still need to check those other uses.

The accessor becomes dialog.viewModel, and the field becomes etReplenishSum, still read with getAmount(true). Loading is still set to true before the task launches, as the comment requires. A test should confirm that the amount typed into the fragment's sum field reaches the task and that loading is already true when the task starts.